FileUtil carries explicit casts that do nothing: the result of Assertions.notNull on a relativized path is cast to RepoPath, and an environment value is cast to String before string concatenation in debug logging. They clutter the code and hide real types. Remove them without changing behavior.

In the relative-path helper, PathUtil.relativize(ancestor, target) goes through Assertions.notNull and the result is cast to RepoPath before getPath().substring(1) is appended. If notNull is generic and returns its argument's type, and relativize already returns RepoPath, the cast is dead weight. That needs a quick check, since dropping it only compiles if the types line up. In the environment-dump branch, env.get(key) is cast to String only to be concatenated into a logger.debug line. Concatenation calls toString anyway, so the cast does nothing useful and only risks a ClassCastException if a value is not a String.

I leave the raw List envKeys and the (List<String>) casts for sorting and iteration alone. Tidying those means changing generics, which goes beyond removing no-op casts. The same cleanup is happening across other classes, so I keep this one narrow. No new test is needed. Existing tests for the relative-path output, such as the "./" prefix when sb is empty, should still pass, and the code should compile without warnings at these spots.